A contact's profile for an Exchange search result cannot currently ask the contacts manager whether Exchange is usable, or fetch a person or contact by id. The profile needs this so it can show an Exchange entry's details after the search that produced it.

Today the manager holds only search state: the last search term and a contacts cache that stays empty until the first search. The MSAL session provider can already report whether a token is granted and can look up people and contacts by id. Nothing on the manager exposes those calls in the form the profile (MsExchangeSearchContact) expects: an availability check plus separate lookups for short and long ids. I will add an inner class so it shares the manager's session provider, and expose a single instance as a property. This avoids passing the provider around or duplicating it in the profile.

The service does not enforce the split itself. By convention, ids under 50 characters name people and longer ones name contacts, so the caller picks which lookup to use. I will document that rule and check that the profile applies it. Both lookups return a nullable contact, so a missing entry simply yields null. Tests should pin down three things: availability follows isTokenGranted, the short-id lookup goes to getPersonById, and the long-id lookup goes to getContactById, with null passed through unchanged.